The view holder that renders notification type rows and notification group rows refers to every layout view, color, string, style and menu by bare integer. A reader cannot tell which view is the title and which is the status label, or which color means "muted" and which means "enabled". Any regeneration of resource IDs would silently break the lookups. The aim is for every resource reference in this holder to point at the named resource it means, so the code can be read and maintained. Runtime behavior stays exactly the same.

Right now the holder has two constructors. Kind 0 is a single notification type row and kind 1 is a notification group. Each one pulls its title, status and arrow views, and either a content view or a RecyclerView, with findViewById on bare numbers. The bind path does the same for colors: a default of 2131099827 for the muted text, 2131099694 and 2131099673 for the enabled case, and 2131100523 or 2131100507 for the missing and category cases. The group title string, the menu item IDs checked in onMenuItemSelected, the popup theme and the menu resource inflated in onClick are all literal integers too.

The problem is readability and fragility, not wrong output. These numbers only mean something against one particular generated R table. If a resource is added or removed and IDs shift, every literal quietly points at something else. The compiler cannot catch it, and the failure shows up at runtime as a null view or a wrong color. Referring to the R constants ties each call to the resource itself.

The approach I want is a one-for-one swap of each literal for its named constant, with the control flow left alone. That means the if chain on itemId stays an if chain. Turning it into a switch is tempting, but R fields are not guaranteed to be compile-time constants in every build setup, so it could break compilation for no gain. The n4 local also keeps its shape. It starts at the muted color and is reassigned only when the item is null or a category, and it simply gets the named value. The menu items still set status to 2, 1 and 0 for on, mute and off, then notify the adapter at this.position.

The part needing care is making sure each number maps to the right name, and consistently. 2131099827 appears both as the n4 default and in the disabled branch, so both must become R.color.text_muted. 2131362028 is also the title lookup in NotificationTypeHolder, which is being moved to R.id.type_title at the same time, so the two files have to agree. By contrast, 2131099694 here and 2131099822 in NotificationTypeHolder are different values, so they get different names, text_enabled and text_primary. I should not merge them. The same goes for accent, notification_missing_text and notification_category_text, which are shared with the sibling holders and the feed holder. I still need to check that every name I use resolves in the project's resources to the same value the literal had.

Other holders and fragments in the codebase have the same kind of literal references, and several of them are being converted alongside this one. This file only needs the R import to resolve, if it doesn't already have it. Nothing in its public surface changes, so callers such as NotificationAdapter and MultiTypeAdapter are unaffected.

A test should pin down that behavior is identical. It should inflate both layouts and bind a type row and a group row without null views. It should check the title color for on, off, null and category items. It should confirm the group title shows the others count plus one, or 1 when others is null. Finally, selecting each popup entry should set the expected status value and refresh the row.